The view-model state in the make-now restore code, and in the pairing and cook code that uses it, goes through the unclear type Kd.g0_2 and terse methods such as k, l and m. That makes state updates hard to read and check. The state should use the standard coroutines MutableStateFlow API, with the same behaviour as today.

RestoreMakeNowSession restores a saved recipe when its title is non-null and non-empty. It sets recipeTitle through l. It then spins on selectedRecipe.k(getValue(), makeNowRecipe) until the swap succeeds, and sets cookingActive through m(null, TRUE). The MakeNowViewModel fields are typed Kd.g0_2 and built with Kd.W.c. Yet asStateFlow already wraps several of them, which suggests they behave as MutableStateFlow. So the honest fix is to declare them as kotlinx MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and write the calls as setValue and compareAndSet. That is better than adding more comments to explain the cryptic methods.

Here, k maps to compareAndSet, and both l and the two-argument m(null, value) map to setValue. The retry loop keeps the same meaning: it exits once the swap succeeds. Every caller has to change together, including PairingFormResetJob, PairingFormInitializer, StopCookAction and PelraLorActions, and probably the ProbeCookViewModel fields too. A test should check that restoring a session leaves selectedRecipe equal to makeNowRecipe, recipeTitle equal to the saved title, and cookingActive true.